RangedValue's getMin() returns the upper bound and getMax() the lower one. Every caller, including the temperature stepper, swaps names to make up for it, which is confusing and easy to break. The accessors should mean what they say, with no visible behaviour change.

In the stepper, loadValues sets upperLimit from range.getMax() and lowerLimit from range.getMin(). Because the accessors are swapped, upperLimit actually holds the smaller bound. scheduleButtonUpdate and updateButtons then enable the increase button when currentValue < lowerLimit and the decrease button when currentValue > upperLimit. The buttons behave correctly only because the two swaps cancel out. Anyone reading it sees increase enabled below the lower limit, which looks like a bug.

I could rename the stepper's fields to match what they hold, but that would leave the real fault in RangedValue and in every other caller. I'd rather make getMin and getMax return min and max, then undo each compensation. Here that means comparing against upperLimit for increase and lowerLimit for decrease. Swapping the two assignments in loadValues is only for readability. The other compensations are in the dialog fragment's min/max and its response RangedValue, UiHelper.scaleToRange and its doc, ValueArrayElement, and the DialogHost test callback, which should now print getMax then getMin. The dialog test should still expect "22.0 22.0 3.0" and a disabled plus button at 22. That shows behaviour is unchanged at the limits.